The floating audio window can't be dragged straight sideways or straight up and down. It only follows the finger when the finger moves diagonally, so users can't reposition it along one edge. Any drag past a few pixels on either axis should move the window.

In the ACTION_MOVE branch of AudioFloatLayout's touch handling, the window is repositioned only when abs(downX - moveX) > 3 and abs(downY - moveY) > 3 both hold. A purely horizontal or vertical drag never clears the threshold on one axis, so the window stays still. The comment above the check even calls this out as intended, but it is really the bug. The 3-pixel threshold is there to keep tiny jitters from counting as drags. It only needs to be crossed on one axis, so I switch the condition to an or and rewrite the comment to match.

The position math stays as it is: window x is rawX minus downX. A drag along one axis should still keep the other coordinate close to where it was, because the offset still holds. Whatever decides tap versus drag probably also depends on movement and should get a look, so a short single-axis move doesn't suddenly stop registering as a click. A test should drag along one axis by more than 3 pixels and check that the window params update. It should also check that a move of 3 pixels or less on both axes leaves the window where it is.